The binding classes like ImageLinearTextsBinding have no static way to inflate their layout, so callers can't create them from a LayoutInflater, parent and attach flag. Each binding needs a static inflate(inflater, root, attachToRoot) that returns the right typed binding for its layout.

Right now ImageLinearTextsBinding is an abstract ViewDataBinding that has its fields, such as the nullable imageView, and a DEFAULT_VALUE constant. It has no factory, so a caller has to go through DataBindingUtil by hand and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_select_bottom_dialog and DataBindingUtil.getDefaultComponent(). That matches what the generated binding API normally exposes. Delegating to inflateInternal keeps the component and attach handling in one shared path, so I don't have to wire up each concrete subclass. I'm using fully qualified names so I don't have to touch the imports.

The same helper has to go on every sibling binding, each pointing at its own layout. Getting those pairs right is the real risk, because a wrong layout id still compiles and only fails at runtime with a cast or missing view. A test should inflate each binding with attachToRoot both true and false, check the returned type, and confirm the nullable views turn up as the layout defines.